Undo of track placements needs test coverage: undoing by key and by command, and the cases that keep or refuse an undo. Those tests live in a separate undo package, and they need the same damaged-pickaxe setup that the track placement tests already build. They cannot use it today.

TrackPlacementTest is package-private, and its pickaxe(int damage) helper is private static. That helper builds an ItemStack of PICKAXE with a Tool component keyed on the mineable/pickaxe block tag and a MAX_DAMAGE of 250. It probably goes on to apply the given damage. The new UndoTest sits in dev.brilavex.trackwright.undo and imports TrackPlacementTest from the track package, so it cannot reach that helper. I want a tool that behaves identically in both suites, with the same tag, the same durability and the same registered item. Copying the builder would let the two drift apart.

Duplicating it would also be awkward because PICKAXE is registered once as a static in TrackPlacementTest. Re-registering "iron_pickaxe" from another class could collide. The smallest fix is to make the class public and the helper public, and leave its body alone. Nothing else in the class needs to be widened. The undo tests themselves should pin down what damage the tool carries after an undo.